The search screen's back and clear-search taps go through static helpers on CustomSearchFragment instead of the fragment's normal title bar handling. Back should behave like the title bar's own back button, and clear should use the fragment's clear logic. That keeps both taps consistent with the rest of the screen.

Today CustomSearchClickListener switches on its type. Type 0 calls the static CustomSearchFragment.onBackClick(fragment, view), and every other value calls CustomSearchFragment.onClearSearchClick(fragment, view), passing the clicked view along. Those static entry points sit apart from the fragment's instance title bar callbacks, so back here may not follow the same path as a back press on the title bar itself. I'd rather call the fragment's instances directly: onLeftButtonClick with AMSTitleBar.LeftButtonType.BACK for type 0, and onSearchClearClicked otherwise. Neither needs the view, so I drop it and update the class comment to say so.

I need to import AMSTitleBar. I also need to check that onLeftButtonClick and onSearchClearClicked can be called from this class, and whether the static helpers have other callers before anyone removes them. A test should check that type 0 triggers the BACK left-button callback and that any other type triggers the clear callback.